The click handler for music items on the sound-travel album screen uses opaque or internal accessors. It calls an unclear single-letter method on the list item holder to get its model, and it reaches into the activity's lazy view-model field directly. It also keeps an unused local copied from a constant. The code is hard to read and tied to internals. It should read the bound model and view model through their proper public accessors, behave exactly as before, and drop the dead local.

Right now the lambda casts `itemHolder.C()` to `AlbumDetails.Music`. On the favorite branch it gets the `MusicViewModel` through `this.activity.viewModel.getValue()`. On the play branch it also assigns `SoundTravelInfoActivity.DEFAULT_INDEX` to a local `defaultIndex` that is never read. None of these is wrong, but `C()` says nothing about what it returns, and going through the backing lazy field of the activity couples this handler to how the activity stores its view model.

This cleanup runs across the sibling handlers too. `SoundTravelAlbumClickHandler` and `WhiteNoiseMusicClick` switch to `getModel()`. `CancelAccountLoad` and `DreamTalkUploadHandler` move to `getViewModel()`. The checked-change listeners lose their dead constant locals. To match them, I call `itemHolder.getModel()` on the BRV `BindingViewHolder` and `this.activity.getViewModel()`. Keeping the cast to `MusicViewModel` and the `Objects.requireNonNull(activity)` call avoids any change in behavior. Deleting `defaultIndex` is fine because nothing reads it. The one thing to check is that the read of the static field has no side effect I care about, such as class initialisation, which it almost certainly does not.

The view-id checks, the analytics event names and the strings they send, the favorite toggle, and the locked-music branch to the VIP screen all stay as they are. A test should cover three cases: clicking the favorite id on a music item toggles its favorite through the activity's view model; clicking the play id on locked music opens the purchase flow; and any other id does nothing.